The puzzle board scene no longer lines up with the rest of the project. The other screens and panels now use the consolidated game framework: a single dialog helper, the `playSound` sound call, and the renamed context and save-data accessors. This scene still calls the old message box, cache-entry package, sound method and accessor names, so it does not build against the updated APIs. It should use the same APIs as everything else. Its behaviour must stay exactly as it is: board sizing, piece setup, resuming a save once, the marker warnings and the hit/miss sounds.

Today the scene's init path takes the grid size from `appContext.getColumnCount()` and `getRowCount()`. It builds the pieces through `appContext.initPieces(...)`. When a saved config exists, it checks `localObject.matches(localPlayerData)` and, on a match, copies `getEnergy()` into the player's energy. After the level is set up, it calls `SaveData.delete(localPlayerData)`, so a save is applied only once. The marker logic warns through `MessageBox.show` when a locked piece remains or too few pieces are left. Tray and drop handling play `page.ogg`, `right.ogg` and `wrong.ogg` through `SoundPlayer.getInstance().play(...)`.

The need comes from the surrounding migration, not a behaviour bug. Sibling files already import `DialogHelper` from `com.gameframe.core.util`. They also call `SoundPlayer.getInstance().playSound(...)` where they used to call various music-manager methods, and `stopAllSounds()` where they used to call `stop()`. `CacheEntry` probably now lives under `com.game.engine.data`. Left alone, this scene would be the one holdout still referencing the old names.

I plan to switch each call site directly to the new names. The other option would be thin forwarding methods on `AppContext`, `SaveData` and `SoundPlayer` that keep the old names alive. That would leave two spellings for the same operation, and the other files are clearly being moved to one set of names. So matching them is cleaner. The imports that are not part of this move stay as they are: `SceneLayer`, `GameUtils` and `Logger` from the melvinor package.

The part I need to be careful with is meaning, not spelling. The accessors that now supply `columns` and `rows` are `getCenterX()` and `getCenterY()`. The value copied into `localPlayerData.energy` comes from `getChapter()`. Those names are unclear for what they feed. Before relying on them I still need to check that they return the same column count, row count and saved energy as the old methods. If they don't, the board grid or the resumed energy would silently change.

Several other renames also need checking against their old contracts:
- `setup` must still create every Piece before the loop that assigns sprites and grid positions without a null check.
- `isMatch` must keep the same matching rule, so a mismatched save still starts fresh and leaves the save in place.
- `clear` must actually remove the save, so it is still read only once.
- `DialogHelper.show` should accept the same title/message pair, so the two Chinese warnings display unchanged.

Other code probably still calls the old `AppContext`, `SaveData` and `SoundPlayer` names and will need the same treatment. A project-wide search for each old name should catch these.

A test should pin down that a new level produces the configured column and row count and a fully populated piece array. A matching save should restore energy and then be gone on the next init. A non-matching save should be ignored and kept. Using a marker with a locked piece present, or with fewer remaining pieces than expected, should return false and raise the dialog. Correct and wrong drops should still adjust energy by +1 and −1 and request the matching sound file.